ContentLambda5 and the other recompose-callback classes type their modifier parameter as ContextElement. They also route changed-flag recomputation through StringResources, an unrelated helper. Both should use the real Compose runtime and UI types. That way the classes line up with the composables they forward to, and a reader can see what the arguments mean.

Today ContentLambda5 holds a `style` field of type ContextElement and takes the same type in its constructor. In invoke it casts the first argument to Composer, computes flags with StringResources.updateChangedFlags(this.changedFlags | 1), and forwards everything to ComposeComponents.LabeledValue. The types are the problem. ContextElement is really a Compose Modifier. Flag updating belongs to the runtime's RecomposeScopeImplKt, not to a string-resources class. Composer is used but not imported from androidx.compose.runtime.

I'm swapping the field and constructor to androidx.compose.ui.Modifier and importing Composer. The flag call moves to RecomposeScopeImplKt.updateChangedFlags. The `| 1` on the stored flags stays exactly as it is. I'm not adding a wrapper or an alias, because the sibling callbacks need the same treatment. ActionCallback, ContentLambda16, ContentUpdater, InvokeCallback and RecomposeWrapper4 move to Modifier, TextStyle and ComposableLambda too. Each keeps its own constant or `| 1` flag argument. LabeledValue's signature probably has to accept Modifier as well, and that still needs a look. A test should check that the flags value passed on is unchanged for a given changedFlags.